ConstantSettings exposes its factory as the project-local ContentLambda2 type. Callers elsewhere already pass and expect plain Kotlin single-argument functions, so the mismatch forces wrapping or casting. The factory field, constructor parameter and getFactory should use the standard Kotlin function type.

Today ConstantSettings stores width, height, headers and a factory typed as ContentLambda2, and getFactory returns that ContentLambda2. The rest of the codebase is moving to kotlin.jvm.functions.Function1. WorkSpecUpdater, TrailerStateCallback, SeekKeyHandler, MappedInvoker and others now implement Function1 directly, and Launcher.launch takes a Function1. If this class keeps the old type, values produced by those classes can't be handed to it without a cast. The problem is the type alone. The behaviour doesn't need to change.

I'll change the field, the constructor parameter and the getFactory return type to Function1, and import it. The getter is an override of SizedResult, so that interface's getFactory signature probably has to change the same way. I'll check that, and any other implementers, before compiling. Nothing else in the class needs to move. A test should build ConstantSettings with a Function1 and check that getFactory returns the same instance, along with the width, height and headers.